The multi-purpose TaskHandler class is hard to read because many of its overrides use meaningless parameter and local names such as z_, i1, i2, c_, a0_, f1, f2, f3, h4, b_, b2 and c. Anyone maintaining the emoji span callback, the MediaPlayer wrappers, the audio settings resolver or the event store construction has to work out what each value is from context. I want those names to say what the values mean (glyph, start/end, position, audio source, channel count and so on). Behaviour must stay exactly the same.

TaskHandler implements many unrelated interfaces and switches on kind, target and holder to decide what each override does. The logic is readable thanks to the comments, but the identifiers are not. In applySpan the glyph is z_, the range is i1/i2, the spannable is c_ and the span is a0_. In get() the audio defaults are f1, f2 and f3, the settings bundle is h4, and the EventStore arguments are e, f, g and c. The MediaPlayer wrappers and the ActionMode overrides have the same problem with names like i1, f1, f2, b_ and c_. Readers keep translating letters into meanings.

The fix is a pure rename pass inside the overrides I'm touching. For each name I choose what the value plainly is. In applySpan that means glyph, start, end, spannable and span. seek takes position, setVolume takes left and right, and setSpeed takes rate, with mediaPlayer as its local. The listener and ActionMode parameters become listener and mode. In get() the values become audioSource, audioFormat, channelCount and audioSettings. The Rational from holder becomes captureToEncode, since it is passed to resolveSampleRates next to the sample rate and channel count. onComplete gets tracker and source, and getRealtimeTimestamp gets clock to match getTimestamp, which already uses clock.

For the EventStore branch I name the arguments after the roles they probably fill in the constructor. Those roles are wallClock and clock for the SimpleFactory and SystemClockSource, then schemaManager and packageName. I should check EventStore's constructor to confirm the fifth parameter really is a package-name provider before settling on that name.

I'm deliberately not restructuring anything beyond the renames. I could turn the FieldBundle defaults-then-overwrite sequence into a constructor call, or drop the literal 33 flag. But those would change the shape of the code, and the comments describe the current order explicitly. The one small simplification is in setDataSource: the local c exists only to be passed to applyTo, so I inline it as source.applyTo(holder as MediaPlayer). reset() still runs first, so the order is the same.

Parameter renames on overrides can matter in Kotlin if callers use named arguments against the interface. A mismatch with the supertype's parameter names also produces a compiler warning. I should look at the interface declarations for applySpan, seek, setVolume, addListener, onCreateActionMode, setDataSource, onCreateMenu and setSpeed. Ideally the new names match theirs. No other files need edits unless some call site uses named arguments with the old names, which seems unlikely given names like z_. onFailure's e3 lies outside this pass and stays as is.

Tests should confirm behaviour is unchanged. applySpan should return true both for a glyph whose cacheFlags has the 4 bit set and for one without it. It should reuse a Spannable input and wrap a plain CharSequence in a SpannableString, then set an EmojiSpan over exactly start to end. The kind 4 branch of get() should still build an EventStore. Otherwise get() should produce settings with source 5, format 2, channel count 1 and the capture and encode rates resolved from 44100 Hz. setDataSource should still call reset before applyTo. onComplete should remove the completion source from the tracker's pending set.